The notification code builds every notification (do-not-disturb, incoming call, instant messages, missed calls, outgoing call, push status, contact sync, voicemail, ongoing call) through NotificationCompat.Builder and InboxStyle calls with unclear one-letter names such as A, m, l, k, w, f and c. Nobody can tell what each call sets, and the code probably doesn't build against the published AndroidX library. I want these calls written with the library's documented method names, with every notification looking and behaving exactly as it does now: same channels, IDs, flags, intents and actions.

Right now each notification path chains single-letter methods on NotificationCompat.Builder, ending in c() to get the Notification. A few calls already use real names (setLargeIcon, setFullScreenIntent, setStyle), which tells me the rest are the same builder API, just unreadable. The code around them gives enough context to map each one. The DND path calls f(false).w(true) when DND is enabled, and f(true).w(false) plus o(deleteIntent) otherwise. The comment about the delete intent makes o setDeleteIntent, f setAutoCancel and w setOngoing. Likewise A takes an icon resource, m and l take title and body strings, k takes the content PendingIntent, y takes PRIORITY_HIGH or PRIORITY_LOW, and g takes a CATEGORY_ constant.

The less obvious ones I settle by argument type and where they appear. In the incoming-call builder, i(APP_NOTIFICATION_LED_COLOR) followed by j(true) is setColor then setColorized. b(declineButton) and b(answerButton) are addAction. r(appName) is setSubText. n(-1) is setDefaults, v(missedCount) is setNumber, B(null) is setSound, x(true) is setOnlyAlertOnce, z(bool) is setShowWhen, and G(0) in the DND builder is setWhen. On InboxStyle, i(title) is setBigContentTitle, h(message) inside the loop is addLine, and j(summary) is setSummaryText.

I rename in place and leave the structure alone. I could fold the separate mBuilder statements in the push and voicemail handlers into fluent chains, or pull the repeated IM builder setup into a helper, but either would mix refactoring into what should be a behaviour-preserving rename. Keeping every call in its existing order and position means a reviewer only has to check one name per line. Argument values and the order of addAction calls stay the same, so the notification buttons stay in the same order.

A few details deserve care because a wrong mapping would quietly change behaviour. The DND branch has to keep ongoing and non-cancelable when enabled, and cancelable with the ACTION_CLEAR_DND_NOTIFICATION delete intent otherwise. The video answer action must still be added only when call.isVideoEnabled(). setDefaults(-1) under the !isVibrate branch keeps its current argument. Since -1 is DEFAULT_ALL, that condition looks suspicious and needs a separate look, but this rename doesn't touch it. The unchecked cast of messages to List<String> in the grouped IM path also stays as it is.

This isn't isolated to this file. The workers that schedule missed-call and voicemail jobs use the same kind of unclear WorkManager names (b_2, p_2, y_2, c_2.a_2), and those need the same treatment with Data, OneTimeWorkRequest, WorkManager and Result. I should check that the remaining callers elsewhere compile once all of them use the documented API.

For tests, a Robolectric-style check of posted notifications should pin down the observable result. The DND notification's FLAG_ONGOING_EVENT and FLAG_AUTO_CANCEL should match each settings combination, and nothing should be posted when DND is off and the app is silenced. The incoming call notification should have CATEGORY_CALL, high priority, the colour, and two or three actions in decline, answer, video order. The IM notifications should share the same ID, be auto-cancel and carry the delete intent, with the grouped one using an InboxStyle whose lines match the input. The missed-call notification's number should equal the missed count. The ongoing-call notification should have a null sound, show its timestamp and alert only once.